Parcelable classes such as ServiceRequest serialize their fields through a local ParcelWriter helper. Primitive fields are written by hand as a separate header call followed by a raw parcel.writeInt. This duplicates encoding logic that the Google Play services safe-parcel writer already provides. It is easy to get a header size wrong, and it differs from what other parcelables use. The goal is for ServiceRequest and its sibling parcelables to write through the standard safe-parcel writer. The wire format must not change: same field ids, same order, same length back-patching. That keeps readers on the other side compatible.

Right now ServiceRequest.writeToParcel writes each int field (version, serviceId, clientVersion) in two steps. It calls ParcelWriter.writeHeader with the field id and a size of 4, then calls parcel.writeInt. The useDefaultAccount boolean is turned into 1 or 0 and written the same way under id 12. Strings, the IBinder, the typed arrays for ids 6, 10 and 11, the Bundle and the Account go through ParcelWriter's own helpers. The header-plus-raw-write pattern is the fragile part, because the size argument has to match the value's width by hand. Most of the other parcelables in the project have the same problem.

The plan is to route every field through SafeParcelWriter, since its writeInt already emits the id header with the correct size. For the boolean I keep the existing useDefault int and write it with writeInt under id 12. That matches the old bytes exactly and keeps the change small. The sibling classes switch to writeBoolean, which probably encodes identically, but I'd rather not change two things in one file. The other calls become the SafeParcelWriter methods of the same names with the same arguments. The field ids stay as they are, including the gap at 9. The manual start/end dataPosition bookkeeping and the length back-patch stay in place. I leave that alone instead of switching to beginObjectHeader, to limit the scope. Each file needs the SafeParcelWriter import. Other users of ParcelWriter still need a look before the helper can be retired.

A test should write a fully populated ServiceRequest and compare the bytes with what the old code produced. It should also cover null optional fields (packageName, extras, account, arrays), since those are passed with false for writeNull. It should then read the object back and check that every field round-trips and the patched length is correct.